Caught exceptions across the app are reported through the in-house `CrashReporter` wrapper instead of going straight to Firebase Crashlytics. We want every caught exception to be recorded with Crashlytics directly, so non-fatal errors land in one place and the extra indirection is gone. Error handling itself should behave as it does now.

In GeneralActivity, two catch blocks report errors through `CrashReporter.getInstance().logException(e)`. One is around the `getCartValue` call, which also tracks an "error_getCartValue" event. The other is around the "view_item_list" analytics logging. The same pattern recurs in many other classes, including UserProfileView, PregnancyCountdownTimer, the profile activities, ChromeTabActivity and several view holders. The wrapper is probably just a thin layer over Crashlytics, so I'm calling `FirebaseCrashlytics.getInstance().recordException(e)` at each site. I'm not adding a new helper, because that would only recreate the indirection we're removing.

In each file I swap the `crash.CrashReporter` import for the Crashlytics one and leave the rest of every catch block as it is. The analytics event after the cart-value failure and the flow that follows stay the same. Before I can drop the `CrashReporter` class, I need to search the project for any remaining callers. I also need to check that the Crashlytics dependency is available to every module that now imports it. A test should confirm that each caught exception still reaches `recordException` and that nothing new is thrown from these handlers.